ImportWizard keeps the source and stats pages as protected fields, but nothing reads them again once the constructor has added them as tabs. These extra members clutter the class and suggest state that does not exist. Their scope should be narrowed so the class only exposes what it actually uses.

Right now ImportWizard declares sourcePage (ImportSourcePanel) and statsPage (StatsPanel) as protected fields next to detailsPage and controls. In the constructor each one is created, handed to controller.addTab with its title, and after that the wizard itself has no further use for it. Because both are protected, a subclass or a class in the same package could still reach them, so I need to search the project for any such access before I drop the fields. If that search comes up empty, they can become local variables inside the constructor, and the tab order stays as it is: source, details, stats.

I am leaving detailsPage as a field. It probably gets used outside the constructor, and I will confirm that too. No test needs to change behaviour here. Compiling the project and checking that the wizard still shows the same three tabs in the same order is enough to cover it.